The data-binding classes declare their included-layout tables through an unclear type, androidx.appcompat.app.y0_2, and call its O method. This makes the static setup of includes hard to read and check. Each binding should use the standard IncludedLayouts type and its named setter, so readers can see what the setup does.

In EmojiUnlockBinding the static block makes a table of size 4 for INCLUDES from androidx.appcompat.app.y0_2. It then calls O(0, ...) to register layout_emoji_unlock in slot 1. VIEWS_WITH_IDS maps view_pager to 2 and indicator_line to 3. The name y0_2 and the call O say nothing, yet the comment already describes slot 1 holding an include. The standard meaning is androidx.databinding.ViewDataBinding.IncludedLayouts and setIncludes. I switch the field type, the constructor and the call to those. The arguments stay exactly as they are: size 4, index 0, one name, slot 1, the layout resource.

The same rename runs through the other binding classes: LayoutWebBinding, LearnMoreDialogBinding, SearchBinding, ChatFragmentBinding, DialogBinding and MainActivityBinding. Several of them also replace calls to the included binding's d() with ViewDataBinding.executeBindingsOn. Comments that name O(), F(), X() or W() get the real method names. Callers that read INCLUDES still need a look to confirm they expect IncludedLayouts. A test should inflate the layout and check that the included binding sits in slot 1 and that view_pager and indicator_line resolve.